The compact title page and the profiles tab take their no-argument click handlers (Back, Add Xtream, Add M3U, Import file, Scan to add, and similar) as a project-specific ClickAction type. The rest of the detail screens take plain zero-argument functions. The handlers should use one common callback type everywhere, so they pass between screens without casts.

Today CompactDetailsLayoutRestart stores onBack as a ClickAction and hands it back to BrowseScreensKt.CompactDetailsLayout, which declares the same type. CompactDetailsContent then casts onBack to re1 before passing it to MediaDetailsHeader. ProfilesContent similarly takes four ClickAction handlers and casts the remembered ProfileActionLambda and RemoveProfileAction values to ClickAction. The mismatch forces casts at each hand-off between these types. I'm unifying on kotlin.jvm.functions.Function0 instead of widening everything to re1 or ClickAction. It is the standard no-argument function type, and MediaDetailsHeader and ShowDetailsLayoutRestart are moving to it as well.

The restart class has to agree exactly with CompactDetailsLayout's signature, so its field and constructor change together with it. Every caller that constructs these, and the lambda classes themselves, probably need a look to confirm they implement Function0. Otherwise the new casts fail at runtime. A test should recompose the compact details page and the profiles tab, trigger Back and each chip, and check that the right handler fires with no ClassCastException.